In RecaptchaClientImpl, the object passed to the Recaptcha API definition is called `CALLBACK` and is typed as a generic `Worker`. That hides its real role, which is building the API client, and makes the setup hard to follow. It should carry a name and type that say what it is.

Right now the static initializer in RecaptchaClientImpl creates a `Worker`, stores it in the public static `CALLBACK` field, and hands it to `new Api<>("Recaptcha.API", ...)` together with the client key. In that position the object acts as the client builder for the API, so both "Worker" and "CALLBACK" mislead readers. I am renaming the type to `RecaptchaClientBuilder` and the field to `CLIENT_BUILDER`. I could just rename the field and keep the generic `Worker` type, but that leaves the type name as vague as before. The class itself has to be renamed where it is defined, and the rename probably happens in other files too.

Nothing else changes. The static block still calls `CheckPreconditions.initialize()` before creating the builder, and the API name string and `clientKey` stay as they are. Because `CALLBACK` is public, I still need to look for any other references to it or to `Worker` and update them. No new test is needed. The existing build should confirm that `API` still gets built with the builder in place.